The indicator push socket always connects to one fixed hard-coded address. Quote pushes, meanwhile, pick a server from the configured push server list. When that list changes, indicator pushes stay on the old address and can stop arriving. Indicator pushes should follow the same configured push servers as quote pushes.

Right now IndicatorSocketClient sets its url field to a fixed wss literal ending in /ws/raw. BuildInfo is moving its market socket URL over to WebUrls.randomBackupHost(), which draws from the push-server list (AppConfigStore.backupHosts). Indicator pushes live on that same push server, so the fixed literal is the outlier. I'll build the field from WebUrls.randomBackupHost() plus "/ws/raw" and add a comment saying why. I'm not adding a separate config entry, because that would just be a second list to keep in step with the first.

The field initializer runs once per client instance, so the host is picked at construction time. Reconnects made with the same instance probably keep that host. I still need to check that randomBackupHost returns a ws/wss scheme with no trailing slash, and what it returns when the list is empty. A test should confirm that the URL starts with one of the configured backup hosts and ends with /ws/raw.